The phone-number-state request (operation 26) in the login module refers to its request packet, response holder and scene classes under names and packages that disagree from file to file. The request class, scene and presenters each expect a different type, so the flow cannot build or cast reliably. Every user of this request should agree on one set of classes.

Right now PhoneNumStateRequest declares its request as a PhoneNumStateRequestCreator and its response as a PhoneNumStateScene from network.responses. Its callers expect other types. The scene casts buildRequest() to PhoneNumStateRequestData and getResponse() to PhoneNumStateResponseData. FindPasswordPresenter casts to PhoneNumStateResponse and reads pbResp. GetCheckCodePresenter2 uses PhoneNumStateResp. Nothing in that set lines up, so I am pointing everything at the classes that hold the data. The request packet is clientpackets.PhoneNumStateScene, which has phone, type and scene fields. The response holder is scene2.PhoneNumStateScene, which exposes response. The NetScene is scene.PhoneNumStateScene.

All three share the simple name PhoneNumStateScene, so imports would clash. That is why I use fully qualified names in the fields and casts instead of renaming classes across the module. RebindPhoneModel, both presenters and the scene change along with this file. In GetCheckCodePresenter2, the CheckSmsCodeScene import also has to point at the network.scene package. A test should build the request through reqResp and fill it, then confirm that each caller's getResponse() cast succeeds and yields the parsed protobuf.